The recommend-feed fragment talks to its pull-to-refresh layout through unclear names: listener interfaces called `d_2` and `b`, a callback parameter type `j_2`, and single-letter methods such as `v()`, `e()`, `J()`, `I()` and `p()`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which starts a refresh. The sibling circle, family and user feeds have the same problem. I want this fragment to use the refresh library's own public listener types and method names, with behaviour unchanged, so it can be read and maintained like the rest of the codebase.

Today `RecommendsFragment` implements two interfaces, `d_2` and `b`, next to the adapter click listeners. Its `onRefresh` and `onLoadMore` overrides take a `j_2`. In `initView` it registers itself with `binding.refreshLayout.J(this)` and `I(this)`. When results arrive, the observer calls `v()` and then `e()`. The tag click handler, `onFirstVisible` and the `CircleRefreshData` event handler all call `p()`. The names say nothing, but how they are used pins down what they mean. `v()` and `e()` run once data has landed, so they end the refresh and load-more indicators. `J` and `I` take the fragment as both listeners. `p()` is what a user action or an event uses to start a reload, so it triggers an automatic refresh.

The need is readability and consistency, not a bug. The refresh layout is the SmartRefreshLayout component, and its public API already has names for all of this. `RefreshLayout` is the callback parameter. `OnRefreshListener` and `OnLoadMoreListener` are the two interfaces. The methods are `setOnRefreshListener` and `setOnLoadMoreListener` to register, `finishRefresh` and `finishLoadMore` to end, and `autoRefresh` to start. I will map each unclear call onto its named counterpart one for one. The order of the `implements` clause (`d_2` then `b`) and of the registrations (`J` then `I`) lines up with refresh first and load-more second. That matches the two override methods.

I could leave the calls alone and add comments, or put a small wrapper around the refresh layout. Both keep the unclear names alive somewhere and add a layer that only translates. Other fragments are moving to the same public types at the same time: `CircleListFragment`, `FamilyTimeFragment` and `UserCircleFragment`. `UserCircleFragment` even used a differently named import set before. Moving them all onto the library's own interfaces gives one vocabulary across the feeds, so I am taking that direct route.

Behaviour has to stay exactly the same, so ordering matters. `onLoadMore` must still set `isRefresh = false` before `loadData(tagId)`, because both `loadData` and the observers branch on it. `onRefresh` still sets it to true first. `onFirstVisible` deliberately calls the auto-refresh before `initObser`, and a comment notes this. I keep that order rather than "fixing" it. The refresh callback probably fires after the observers are attached, and that should be confirmed, but reordering is not this task's business. The observer must still end both the refresh and the load-more indicators, in the same order. The `refreshEvent` handler still scrolls to position 0 before refreshing.

Other places need checking. The `refreshLayout` field on `LayoutRecyclerFreshBinding` must be typed as the library's layout class so the named methods resolve. The layout XML and the module's dependency on the library need a look. Every other fragment that uses the same binding or the same old interfaces has to move together, or the build will have a mix of both. Some of those are `CircleListFragment`, which also calls `setEnableLoadMore(false)` on short pages, and `FamilyTimeFragment`. Leftover imports of `b8.j_2`, `f8.b` and `f8.d_2` should disappear from every file once nothing references them.

A test should pin down the wiring. A pull-to-refresh ends up in `onRefresh` with `isRefresh` true and `loadData` called with the current `tagId`. A load-more ends up in `onLoadMore` with `isRefresh` false. After results arrive, both indicators are finished. Selecting a tag updates `tagId` and triggers a refresh. Posting a `CircleRefreshData` event scrolls to the top and refreshes. Beyond that, the module compiling cleanly with no references left to the old names is the main check.